The genome info output in the admin command reads each gene by a bare number: 0 for size, 12 for oxygen, 13–24 for the potion slots, and so on. The same numbers are scattered across the cultivation, effects and totem code. Nothing ties a number to its gene, so it is hard to tell what a line reads, and a shift in the layout would quietly show or apply the wrong values. Every gene should be referred to by a readable name everywhere it is read. The printed output must not change.

Right now the limits section of the command calls genome.get with literal indices. Entries 0 through 12 are the attribute genes: size, interaction range, run speed, jump, damage, attack speed, knockback, knockback resistance, armor, safe fall height, fall damage multiplier, swim speed and oxygen. Some are divided by 100.0 for display and the rest are shown as percentages. Entries 13 through 24 are potion slots. Night vision (18), warden darkness (23) and soul levitation (24) print "Да" only when the value is above zero. Reading these lines means checking every number against a layout that only exists in my head.

The same layout is hard-coded in several other places. VirusCultivationManager loops over 0..12 for the ±10% drift, over 13 to below 25 for the potion rerolls, and passes 13–24 to appendEffect. TotemPlugin feeds 0–12 and 17 into interpolate, interpolateDirect, interpolatePercent and createPotion. VirusEffectsManager switches on 0–12 in isElite to pick its thresholds. If any one of these disagrees with the others, the bug is silent: a player sees one stat but gets a different one.

I'll put named int constants on VirusGenome, one for each slot, from SCALE through OXYGEN_BONUS and from POT_SPEED through POT_LEVITATION. Each keeps its current number, and every call site will use them. I'm choosing static final ints over an enum because the genome is stored and accessed by int index (genome.get(int), the genome[i] arrays, the loop counters). An enum would mean changing that storage and every accessor for no gain in this pass. There's also a practical reason: isElite switches on the index, and case labels need compile-time constants. That works with static final int initialized from literals, and I have to make sure they are declared that way.

I also need the ranges to keep working. The attribute loops will end at OXYGEN_BONUS inclusive. The potion loop will run from POT_SPEED to POT_LEVITATION inclusive, so the old "i < 25" becomes "<=" the last slot. That is only equivalent if POT_LEVITATION is 24, so the constant values must be exactly the old numbers, with no renumbering. This also relies on the groups staying contiguous, attributes first and potions after, so I'll keep them declared in that order. In the display helper the geneColors and shortNames arrays are still indexed by position, so they depend on the same order too.

In this file the job is a direct substitution in the attribute lines, the two slash-separated potion lines and the three yes/no flags. The /100.0 scaling, the "> 0" checks and all message text stay exactly as they are. The default branch in isElite still treats any gene outside the attribute cases as elite at any level above zero, and the new case labels don't change that. Whatever other places still index the genome, such as the rest of the totem attribute calls and the passive effects code, need a look so that no stray literal is left.

A test should pin each constant to its expected number (SCALE at 0 through OXYGEN_BONUS at 12, POT_SPEED at 13 through POT_LEVITATION at 24). Beyond that, a genome with distinct values in every slot should produce the same info output, the same cultivation summary string and the same isElite results as before. That makes sure no name got attached to the wrong slot during the swap.